Several web-page tests (CommonWebActivityTest, AboutUsTest, NewsDetailActivityTest, CommonWebFavorActivityTest) each repeat the same progress-bar check and, where there is a favourite star, the same add/remove sequence. Keeping these copies in step is error-prone. Each page's checks should come from one shared definition so they stay identical.

In CommonWebActivityTest the test fetches R.id.rules_progressbar and drives the WebView's chrome client by hand. It calls onProgressChanged at 60 and expects VISIBLE, then at 100 and expects GONE. AboutUsTest and NewsDetailActivityTest do the same with other progress values. The star tests in NewsDetailActivityTest and CommonWebFavorActivityTest are also near copies of each other. I'm putting a static progressShows(WebView, View) next to the star helpers in NewsDetailActivityTest. Each test then passes in its own WebView and bar. The value below 100 becomes 40 everywhere. That is fine, since the tests only assert that the bar is visible before 100 and gone at 100.

For this file the change is small. I replace the inline block with NewsDetailActivityTest.progressShows(web, page.findViewById(R.id.rules_progressbar)) and drop the now-unused android.view.View import. The URL and token assertions stay as they are, and so does the final back-button check that the page is finishing.